The Discover shows screen misbehaves when network requests fail or finish late. If I ask for popular shows offline and leave the screen before the answer arrives, the app crashes instead of quietly dropping the failure. A failed page load also seems to leave paging out of step, so the next scroll skips a page. When a page does arrive, the list sometimes shows the wrong rows or animates oddly. The floating menu's scroll-hide setup also re-runs on every layout. Late failures should be harmless, and paging and list updates should stay correct.

Every Retrofit failure callback in this fragment (popular, trending, related shows and the calendar callback) calls cancelSpinner and then posts a ToastEvent built with getString. getString needs an attached fragment. When the answer comes back after the user has left the screen, the callback still runs and getString throws. I want each of those four failure paths to post the toast only when isAdded() is true, and otherwise just drop the message. Nothing else in the callbacks needs the context, so that check is enough. I also want a short comment explaining why the check is there.

The popular and trending loaders page through results with currentPage. It is probably advanced before the request goes out, since the failure path has nothing to undo today. So a failed page is simply skipped on the next scroll. On failure I want to step currentPage back, but never below 1, so the first page is not driven to zero. After that, isPageLoading is cleared as it already is. Related shows and the calendar callback do not touch currentPage, so they only get the isAdded guard.

On success, both paging loaders run tryFindShowInDatabase for each show and then call notifyItemRangeInserted(testModelList.size() - 1, shows.size()). That start index and count do not describe what actually happened. A loading placeholder row is removed as part of the page arriving, and the new rows are appended after it. Also, tryFindShowInDatabase probably does not add exactly one row per show in every case. Working out exact remove and insert ranges would mean tracking the placeholder position and how many rows really landed, and that is easy to get wrong again. notifyDataSetChanged gives up item animations, but it always matches the data. For a page-at-a-time append that is an acceptable trade. I want a comment saying the placeholder removal and the appended rows are announced together.

The global layout listener calls setUpFabForScrollHide on every layout pass of the view tree, so the scroll-hide setup is repeated throughout the screen's life. It only needs the menu's size after the first layout. I want the listener to remove itself from floatingActionMenu's ViewTreeObserver once it has run. I should remove it through the menu's current observer and not the captured viewTreeObserver, because the captured one may no longer be alive by then. The comment above the registration has to change to say the listener now runs once.

For a test, I want to open Discover, stop the test server, click the popular item in the floating menu, and close the main screen before the answer arrives. Then assert that the fragment is no longer added, and idle until the background work finishes. The test passes only if the late failure is delivered without throwing. A further check worth adding later is that a failed second page leaves currentPage where it was before the request.